Runtime permission checks and the splash screen's base activity go through small in-house compat helpers. In one place a permission check even lives in a color utility class. These checks should use the standard Android support library so the behavior is consistent and the odd helpers can be retired.

SplashActivity currently extends compat.CompatActivity. Its required-permission loop asks PermissionCheck.checkSelf for each entry in AppPermissions.REQUIRED and clears the flag when a result is not PERMISSION_GRANTED. The Firebase instance-ID service blocks on ColorUtils.checkPermission for READ_PHONE_STATE, which is a confusing home for a permission check. I want both callers on ContextCompat.checkSelfPermission. SplashActivity should extend AppCompatActivity directly instead of the in-house compat base. That way every check returns the framework's grant/deny result, and the wrappers have no callers left here.

I'm choosing the support library rather than folding everything into one of the existing helpers. The support library already handles the pre-Marshmallow case. The comparison against PERMISSION_GRANTED stays the same, so the loop logic doesn't change. Other subclasses of CompatActivity, and any remaining users of PermissionCheck or ColorUtils, still need a look before those classes can go. A test should confirm the splash screen still routes correctly when a permission is denied and when all are granted.